The GraphQL adapters, including RecommendationAdapter, check their non-null parameters through an opaque helper, m4.l_2.f. That name tells a reader nothing about what the call does. I want these checks to call the standard Kotlin runtime null-check directly, so the intent is obvious and the adapters read the same as the rest of the codebase. Behaviour should not change.

Today RecommendationAdapter.b calls m4.l_2.f on reader and customScalarAdapters before it reads mediaRecommendation. Its t method makes the same call on writer, customScalarAdapters and the cast RecommendationNode value, then writes the "mediaRecommendation" field through MediaSummaryAdapter. Each call passes the parameter name as a string, so I take m4.l_2.f to be a parameter null-check. I'll replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The arguments and names stay exactly the same: "reader", "customScalarAdapters", "writer", "value". That keeps any failure message wording unchanged. I'll swap only the check call and leave the parsing loop and the write path alone.

I could add a local wrapper with a clearer name, but that just moves the opacity somewhere else. Calling the Kotlin runtime is what the sibling adapters are moving to as well. The same swap is needed across the other adapters and the query classes. The list helper a4.l_2.l0 becomes CollectionsKt.listOf, and the bare m4.l_2.c becomes Intrinsics.checkNotNull. I still need to confirm that m4.l_2.f really matches checkNotNullParameter semantics before I rely on that. A test should pass null for each parameter in b and t, and expect the same exception type and parameter name as before. A normal round trip should still serialize and parse mediaRecommendation unchanged.